Bill item types are written as bare integers in many places, for example 23 for a cashed disposable good, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Item types should be referred to by meaningful names so their intent is clear and stays consistent across helpers.

In BuonoMonousoIncassaHelper, the code that builds the cashed disposable-good line sets itemType to the literal 23. Only a comment says that 23 means a cashed disposable good. Another helper, BuonoMonousoHelper, compares against 23 and 24 in the same way, so the meaning of each value lives only in comments. A typo would compile without complaint. I want these values to come from named constants on POSBillItemList, so I import that class here and assign ITEM_GOOD_DISPOSABLE.

The constant must have the value 23, or the behaviour changes. Checks elsewhere, such as hasBuoniObjects in BuonoMonousoHelper, probably rely on that same value, and so may stored bills. Reusing the existing bill-list class, rather than creating a separate enum, keeps itemType as a plain int and leaves persistence untouched. The same replacement is needed in the other helpers and in the Kotlin sale path. A test should check that a cashed disposable good still gets type 23 and that hasBuoniObjects still detects it.